The protobuf string fields in the app's message handling, such as the update URL, description and version name in AppUpdater and the titles and intros in the caches, are cast to a byte-string type with unclear single-letter methods. We want these fields decoded with the standard protobuf library's byte-string API, so the code reads clearly and works against that library. Behaviour should stay the same.

Each lazy string field in AppUpdater holds either a String or a byte-string object. When it is not a String, the code casts it to com.b.a.d and calls d() to get the text. If e() returns true, it writes that string back into versionInfo, so later reads take the String branch. Nobody can tell from the names what d() and e() mean. Judging by the call pattern they are probably UTF-8 decoding and a UTF-8 validity check. So I am moving each of these casts to com.google.protobuf.ByteString, using toStringUtf8() and isValidUtf8(), and keeping the same structure. I am not rewriting these blocks into a shared helper. The same pattern shows up in MediaItem, UserDao, SyncHandler, ProgramCache and RadioCache, and keeping each edit in place makes the swap easy to check.

The edge case is invalid UTF-8. The decoded string is still returned, but it is not cached back into the field. That only stays true if e() really was a validity check, which I still need to confirm. The generated message classes also need a look. If the objects they put in these fields are not actually protobuf ByteString instances, every cast will throw. A test should feed one valid and one invalid UTF-8 payload through apkUrl, description and versionName. It should check the returned text, and check that the field is replaced only in the valid case.